The market quest events get the current scene's actors through an old accessor on the shared game context, GameContext.instance.assets.scene. Other quest events use other names for the same thing. I want EventQuest00303 to use the single accessor the project is standardizing on, so the event compiles and finds Brire Vel again.

Right now onEventRun in EventQuest00303 casts GameContext.instance.assets.scene to MarketScene and reads brireVelActor from it. The sibling events reach the same loaded scene through several names: stage.mapLayer, stageAsset.mapLayer, stageAssets.actorGroup, stageAssets.stage, stageManager.currentStage. The context is being unified so that the loaded scene lives at stageAssets.mapLayer. This event has to follow, or it stops compiling once the old field is gone.

The fix keeps the MarketScene cast and only changes the path to stageAssets.mapLayer. The cast still assumes the loaded map layer is a MarketScene. Outside that scene it throws, same as before. I also drop the stray blank line after the game.GameContext import, to match the other events. Other callers of assets.scene probably exist and still need a look. A test should load the market scene and check that this path returns the same brireVelActor.